The class in the `local` package is called `AuthRepository`, but it holds no authentication logic. It only wraps the vehicle database and the dispatcher its work runs on, and `BranchRepository` already exposes it as `localDataSource`. The misleading name gets confused with `AuthRepositoryDef` and the token authenticator. Rename the class so it says what it is, and keep the dependency wiring and behaviour unchanged.

Today `UseCaseDef` builds `BranchRepository` from three singletons: `RemoteDataSource`, `LocalStorage`, and the `local.AuthRepository` instance. It looks each one up by its Kotlin class. That last type is registered in `CoreModuleDefinitions` under its own class, and `LocalRepositoryDef` builds it. `AuthRepositoryDef` also resolves it for `TokenAuthenticator`. The class itself only holds `database` and `dispatcher`, so the "Auth" name is plain wrong. The field on `BranchRepository` is already called `localDataSource`, and the new class name should match it.

I'm doing a straight rename to `LocalDataSource` rather than introducing an alias or keeping the old type. Koin resolves by KClass, so the registration key in `CoreModuleDefinitions` and every `get` call must switch together. If one site is missed, the build fails at compile time, because the old class no longer exists. In this file that means the import, the cast, and the class passed to `single.get`, plus the doc comment. Elsewhere it covers `LocalRepositoryDef`, `AuthRepositoryDef`, `GarageViewModel`, `DeleteClickListener`, the `BranchRepository` constructor, and comments that mention the old name. I'm keeping the name `AuthRepositoryDef`, because it really does build the authenticator. A test should start the core module and check that `BranchRepository` and `TokenAuthenticator` both resolve and get the same `LocalDataSource` singleton.